In the shopping cart presenter, a response body that cannot be parsed as JSON is only logged, and the view is never told. Loading the cart, changing a quantity, deleting items, collecting, or submitting an order can then leave the screen waiting. Every such failure should reach the view as an error.

Each request in ShopCarPresenter parses the response inside a try block. The success path and the non-success path both call back to shopCarView, but the JSONException catch only calls printStackTrace. A body that is not a JSON object therefore ends silently. Any loading state stays up and the user sees nothing. The fix is to have each catch call the same view method its try block uses: getShopCarResult, addOrSubResult, deleteShopsResult, collectShopResult and commitShopResult. Each call passes -100 and e.getMessage(), so the view can reuse its existing error handling instead of needing a new failure callback.

For the methods that take a bean, I pass shopCarBean or getOrderIdBean. These may still be null or only partly filled at that point, so the view must not assume they are populated when the code is -100. Other presenters get the same treatment, though some of them pass 200 rather than -100. A test should feed each call a non-JSON body and check that the matching view method receives -100 exactly once.